In the community post list, sharing a post or tapping like does not change the numbers on that row. The share count stays where it was after a successful share. The like count and like state do not move after the server accepts a like or unlike. The user has to reload the list to see their own action. After a successful share, the row should count up by one. After a like or unlike succeeds, the row should show the new state and adjust its count. This should happen without fetching the item again. A failed like should still leave the row unchanged.

In ViewHolderPost, the share popup is given an anonymous ShareCallback that declares an onShared() method. The comment on it says it is not part of ShareCallback, so nothing ever calls it. The popup reports a share by posting a NoticeEvent. The like handler has the same problem. It passes a ZanPresenter.Callback with an onSuccess(ResponseBean) that is not in the interface. ZanPresenter reports success by posting a StatusEvent. Both count updates are therefore dead code. Only onError, which shows the toast, and the collect and report overrides actually run. ViewHolderVideo and ViewHolderImgtext have the same dead methods, though ViewHolderImgtext names its share one onShareSuccess.

Since the updates arrive as events keyed by the vid, something has to listen for them. One option is to have each view holder subscribe to the bus itself. Holders are recycled and have no clear teardown, though, and the same subscribe-filter-unsubscribe code would then appear in three holders. I would rather put the listening into the count label itself. The share and zan labels become NumTextView. On each bind, the holder calls setShareListener and setZanListener with the current vid and a small callback. For a share, the callback adds one to vsharecount and calls refreshShareCount. For a like, it sets iszan to the reported status, adds one to vzancount if the status is 1 and subtracts one otherwise, and then calls refreshZanView. The dead onShared and onSuccess bodies go away. zan() still computes newState and sends it, and onError keeps its toast.

Recycling is the main edge case. Each bind has to replace the label's key and callback, not add another one. Otherwise a recycled row would react to its old vid, or count the same share twice. I need to confirm that NumTextView holds a single listener per kind and that it detaches cleanly. The zan callback trusts the status in the event rather than the local newState. That seems right, because the event is what reports the outcome the server accepted. A failed like posts no event, so the row stays as it was, which is the behaviour the old comments intended. If the same vid appears in two visible rows, both rows will update. That is probably desirable.

Other changes follow from this. ViewHolderVideo and ViewHolderImgtext get the same field types and listeners. The generated ViewHolderVideo_ViewBinding casts to NumTextView, and the other binding classes will probably need the same cast. Utils.castView checks the actual view class, so the item layouts must declare the new widget for share_txt and zan_txt, or binding will fail. NumTextView itself also has to exist under widgets. Once onSuccess is gone, the ResponseBean import in these holders may be unused, and that needs a look.

A test should check several cases. A NoticeEvent for the bound vid raises the share label by exactly one. An event for another vid leaves the label alone. A StatusEvent with status 1 sets iszan and adds one to the like count, and status 0 subtracts one. Rebinding a label to a different item moves the key, so events for the previous vid are ignored. A failed zan call leaves both the state and the count untouched.